The help test for the attack screen logs in as "demo" and taps a square in cell (1, 7) that it treats as a rival's square. That setup no longer matches the seeded game data, so the scenario doesn't reliably open the attack screen on enemy ground. I want the test to put the player on a square owned by another gang, so it keeps checking that the attack-screen help explains spying and leads to its topic.

Right now the test logs in as demo and places the device in the lower part of cell (1, 7), which the variable names "terreaux" and the comment calls a rival's square. It then taps near that square's corner on the map, clear of the player's marker, and presses buttonAttaque to reach AttaqueActivity and its help button. The test only works if the tapped square belongs to a gang other than the player's. Probably the fixture owners don't match that assumption for demo and (1, 7). Rather than move the test to some other cell that might suit demo, I'll switch the point of view. I'll log in as "rival" and aim at cell (1, 6), "croixRousse", which belongs to demo's gang. From rival's side that is still enemy ground, and it fits the accounts the fixture already defines. I should check that the rival account exists with password "rival" and that its help count also reaches 14, because the waitUntil on getLenHelp expects that number.

The device placement and tap offsets stay as they are: half the area height from MapUtilsV2.getAreaHeight, plus 1500 and 2500 on the second coordinate, and minus 400 on the first. They are relative to the cell, so they should carry over to the new cell. The variable and its comment get renamed to match the new square. Nothing else in the file needs to change. The test still has to confirm that AttaqueActivity opens from the tap and that its help leads to the spying topic.